The places tests cover creating Wi-Fi zones and refusing one that has no chosen network, but nothing checks that editing an existing zone works. Opening "Home Wi-Fi" should show its name and keep its network, and a rename should be saved. Without a test, a regression here would go unnoticed.

PlacesTest already opens device tools through openDeviceTool, reads saved zones through zone(name), and uses the app driver's tapText, text, type and tap helpers. What is missing is a check for job 55: opening an existing zone. I want the editor to come up pre-filled, so etName should read "Home Wi-Fi" right after tapping the row. Renaming it to "Flat" and pressing btnApply should then store the zone under the new name while its hardware_address keeps the same address.

I reuse the fixture zone "Home Wi-Fi" rather than creating one inside the test, so the test covers loading, not only saving. I should still confirm that the fixture really holds a4:2b:b0:11:22:33. Checking the network after the rename catches the likely failure where the edit screen drops the chosen network or the save creates a fresh zone without one. The waits follow the timings already used elsewhere in the file.